The version checks in the web view activity, and in the matching QA web activity, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. A reader has to remember which Android release each number means, and lint flags them as magic numbers. We want every one of these comparisons to name the Android release it guards against, so the intent is clear at a glance. Runtime behaviour must not change on any device.

Right now the activity has four API-level guards, all written with literal integers. Two are in `onActivityResult`, one in the `RESULT_OK` branch and one in the `RESULT_CANCELED` branch for `FILE_CHOSE_RESULT_CODE`. They use `SDK_INT >= 21` to decide between the `mUMA` callback and the older path. One more guards `setMixedContentMode` with the same `>= 21` check. Another uses `SDK_INT < 19` to decide whether to call `setDatabasePath` with a hard-coded data directory. Nothing here is broken. The problem is readability: 21 and 19 mean nothing unless you already know they are Lollipop and KitKat.

The fix is to swap each literal for the `Build.VERSION_CODES` constant with the same value, `LOLLIPOP` for 21 and `KITKAT` for 19. Each operator and branch stays as it is, so the boundaries are unchanged: `>=` stays `>=` and `<` stays `<`. A helper such as an `isLollipopOrLater()` method would hide which release a call site depends on. It would also be a new abstraction for what is only a rename. One KitKat check spells out `android.os.Build` in full while using the short `Build` in the constant. Both refer to the same class, so that is harmless. QA web activity has the same two `onActivityResult` checks, so I'll update them as well to keep the pair consistent. There is no new logic to test. If anything, a check that the file-chooser callback is still chosen on both sides of API 21 would confirm the boundary did not move.